The "more" and "export" controls in the attendance operation confirm dialog appear only when the failure count goes past a hard-coded 5. The lock/unlock paths cap shown messages with their own literal 5. These limits should all follow the one shared display maximum, so they cannot drift apart.

In AttOperconfirmPlugin, exceedLimit parses the "failnum" custom param and compares it with a literal 5. The comment admits that 5 is meant to equal MAX_SHOW_COUNT. AttPeriodChoiceEdit does the same thing: it adds rejection messages to notEffectiveDescList only while the list's size is below a literal 5. If someone changes MAX_SHOW_COUNT, the dialog would hide "nmore" and "exportexcel" at the wrong threshold, or show them when no messages were dropped. The fix is to compare against MAX_SHOW_COUNT directly in both files, not to add a new constant or pass the limit as another custom param. I'll keep the strict "greater than" here and the strict "less than" in the list-building code. That way, more controls show exactly when at least one message was left out.

I should still check that MAX_SHOW_COUNT is visible from both classes and is currently 5, so behaviour does not change now. The parseInt caveat on "failnum" stays as it is. A test should cover failnum equal to MAX_SHOW_COUNT, where the controls are hidden, and one above it, where they are visible.